The exercise selection step of the plan editor (and its sibling selection screens) is still written against the old fragment base and header menu, which the rest of the plan-edit flow has moved away from. It uses the old header calls, the old view field, opaque helper calls for the activity and arguments, a body-focus field misleadingly called `planModel`, and an explicit save hook instead of the normal pause lifecycle. This screen should behave the same on the current base: a title-only toolbar with a back button, the list's scroll position kept, the mode and filters surviving recreation, and the current analytics screen event.

Right now `ExerciseSelectionFragment` drives its title bar through `headerMenu`. It hides and disables the left and right buttons, calls `updateButtonLayout`, sets the "choose exercise" title, and finishes setup with `headerMenu.show()` and `refresh()`. Its inflated layout lives in `rootView`. It gets the activity through `g()` and attaches arguments through `fragment.m(...)`, both unclear names. It keeps the selected `BodyFocus` in a field called `planModel`. It writes its state back into the arguments from a `saveSelectionState` override. Around the list it calls `attachListView` and `detachListView`. The base class and the header component these calls lean on are being replaced across plan editing, and the neighbouring selection fragments (the additional-weight and training-group steps) move in the same step, so this one has to follow or it stops compiling.

The mapping is mostly mechanical, and I keep the behaviour intact. The header becomes `viewController`. The right and left buttons map to `getConfirmButton` and `getCloseButton`, still set to GONE and made unclickable. The layout refresh becomes `hideFilter()`, because the new toolbar's extra control here is the filter, and the title-only look depends on hiding it. The closing `show`/`refresh` pair becomes `showToolbar()` plus `showBackButton()`, so the user can still leave the step even though the close button is gone. `rootView` becomes `contentView` everywhere: the search text lookup, the no-entries view, the search bar container and divider, and the search button. `onCreateView` inflates into `contentView` and returns it. `g()` becomes `getActivity()` for `ExerciseListAdapter2`, and `m()` becomes `setArguments`.

I rename `planModel` to `bodyFocus` and don't keep the old name. The field is cast to `BodyFocus`, passed to `exerciseFinder.filterExercises` and to both tracking calls, and stored under "training_focus". The old name misleads anyone reading the filter code. The argument keys themselves stay as they are, because `newInstance` and `initFragment` must agree on them, and a recreated fragment reads whatever was written.

State saving moves from `saveSelectionState` to `onPause`, calling `super.onPause()` first. The base probably no longer calls the old hook, so `onPause` is the reliable point to write "training_focus", "training_group", "state" and "categoryTypeEnum" into the arguments. The list handling becomes `saveScrollPosition` on pause and `restoreScrollPosition` in `setupListLayout`, which runs in both modes. That keeps the user's place in a long exercise list across going to the weight step and coming back.

Edge cases. `performSearch` must still do nothing when `contentView` is null, because a search can fire before `onCreateView`, so the null guard moves to the new field. In search mode `trainingGroup` and `bodyFocus` come back null from the arguments, and that has to stay harmless, since only the selection path uses them. An empty result must still show the no-entries view and hide the list without attaching the click listener. Input shorter than two characters still only hides the keyboard. The screen log changes from `logSelectExerciseScreen` to `logPlanEditSelectExercise`, matching the renamed event set the other fragments use.

A test should recreate the fragment in both SEARCH and SELECTION mode and check that mode, group, focus and category type survive. It should also check that the confirm and close buttons are gone and not clickable while the back button shows, that the focus filter still narrows the list, and that the scroll position is restored after pausing.